The apply screen shows the wrong clock. When someone picks a clock in the editor and opens the apply screen, the preview shows whatever clock was applied last time, because the preview reads the saved always-on-display settings and those are only written once the user applies. If the last applied clock was an analog dial and the user now picks the Note 7 digital clock, they see the old analog dial. The apply screen should preview the clock being applied, including its dial, so the user can see what they are about to confirm.

Today the always-on-display clock fragment decides what to show from BlockerPrefs.getAmoledClockName(). It shows a platform AnalogClock and sets its dial from "Amoledclock_dial" only on API 31 and above. Otherwise it shows a TextClock. The apply screen hosts that same fragment, but the saved "AmoledClockName" and "Amoledclock_dial" are only written by the apply path. So before the user confirms, the preview reflects the previous choice. On the lock screen, reading the saved values is correct. On the apply screen it is the cause of the bug.

The editor already hands the current choice over through ClockDefaults, with selectedTheme and presumably the dial and other fields. So the fragment should read ClockDefaults when it sits on ApplyClockActivity and keep reading the saved Amoled* keys on the lock screen. I don't want the apply screen to write prefs early just to make the preview right. That would apply a clock the user may still back out of. I'll also replace the platform clocks with the app's own views: AnalogClockAmoledView and the digital watch views such as WatchesNoteSevenView. That way the preview and the lock screen draw the same thing, and the dial doesn't depend on the API level.

One edge case is AnalogClockAmoledView, which loads its face from "Amoledclock_dial" in its constructor. On the apply screen the face has to come from the editor's choice instead. The hands fall back to watch_h, watch_m and watch_s until the apply path stores "clock_hour" and the others, so the preview never draws with missing hands.

For the test in ApplyClockTest, I'll store "analog" with dial_16 as the previously applied clock. Then I'll set selectedTheme to "no7" and check that watches_note_seven is visible. Next I'll set it to "analog" and check that analog_clock is visible and its faceDrawable comes from dial_20, the dial the editor hands over, not the stored dial_16. I'll also import View and use View.GONE in place of the fully qualified android.view.View.GONE in the side-clock test.